The Robolectric tests for the "my" screens (change password, about/cancel account, the My tab, profile editing) each log in through a helper that lives with those screens. Each test then asserts that the login succeeded and takes the seed phone number and password from that helper. The seed account belongs to the stub server, not to one group of screens, so other tests cannot easily reuse it. Login, the seed credentials and checks such as "old password no longer works" should come from the stub server test support. That way every suite logs in the same way and a failed login is reported once, in one place.

Today ModifyPasswordTest begins each test with assertTrue(MyScreensSupport.login(MyScreensSupport.PHONE, MyScreensSupport.PASSWORD)). It reads MyScreensSupport.PHONE when it asks the SMS stub for the sent code, and it compares the stored "password" pref against MyScreensSupport.PASSWORD when a wrong code is refused. AboutTest, MyFragmentTest and ProfileTest repeat the same pattern. So the seed credentials and the login step sit in a helper for one screen group, even though they describe state that the StubServerRule sets up.

I am moving that knowledge onto StubServerRule. It gets SEED_PHONE and SEED_PASSWORD, a logIn(phone, password) that returns whether the server accepted the pair, and logInSeedUser() for the common case. I considered keeping MyScreensSupport.login and only relocating the constants. The trouble is that most call sites already wrap login in assertTrue, and a helper that asserts by itself removes that repetition. It can also give a better failure message than a bare assertTrue. The boolean-returning logIn still matters for the negative checks. In ModifyPasswordTest, after UserPrefs.clearLoginInfo(), the old password must fail and "654321" must succeed. In AboutTest the cancelled account must no longer log in and the "手机号或密码错误" toast must appear. These need a form that does not assert.

There are a few edge cases. The second ModifyPasswordTest test picks a wrong code by comparing against the code actually sent. It waits with idleUntil for sms.codeFor(SEED_PHONE) to be non-null, so the phone key must be the same string the server sends to. Otherwise the wait never ends. The masked hint "已向手机138****8000发送验证码" and MyFragmentTest's "账号：" line depend on SEED_PHONE being the same number the old PHONE constant held. The nickname "演示用户" and the last-login time in ProfileTest also depend on the seed data staying unchanged. I am only moving the values, not changing them.

Other things change alongside this. ModifyPasswordTest imports RuntimeEnvironment without using it, and I drop that import. In AboutTest the hand-rolled EventBus Events collector becomes a PostedEvents rule, and the assertion reads events.posted. In MyFragmentTest the local saveHomeApps helper, with its loader and observer imports, gives way to HomeScreens.saveAppsOnServer. MyScreensSupport keeps tab and openMyTab, which these tests still use. Whether it still needs PHONE, PASSWORD and login once no caller is left is something I still need to check across the remaining test files.

The tests themselves pin the behaviour. A password change must make the seed password fail and the new one succeed on a fresh logIn. A refused code must leave the stored password equal to SEED_PASSWORD with the screen not finishing. After cancelling the account, logging in with the seed pair must return false. logInSeedUser must fail the test loudly if the seed login is rejected, because the old assertTrue guaranteed that.